TransactionRequestOrBuilder is declared against `wn.MessageLiteOrBuilder` and `wn.ByteString`, package-qualified names that are unclear and don't match the standard protobuf lite API. The interface should use the regular protobuf types, so it compiles and works with ordinary protobuf message code and matches its sibling OrBuilder interfaces.

Today TransactionRequestOrBuilder extends `wn.MessageLiteOrBuilder`. Its `getDatabaseBytes()` and `getTransaction()` return `wn.ByteString`. The `wn` package is unclear, and similar interfaces elsewhere refer to it through other odd names like `n2_2` and `u_2`. So the accessors are tied to types that ordinary protobuf callers don't expect. I'll switch the supertype to `com.google.protobuf.MessageLiteOrBuilder` and both return types to `com.google.protobuf.ByteString`, using imports rather than fully qualified names to match the surrounding OrBuilder interfaces getting the same treatment. The method names, javadoc and the `string database = 1` / `bytes transaction = 2` field mapping stay as they are.

Probably the implementing message class and its builder still reference `wn.ByteString` in their overrides, so they need the same change or they won't compile. Any callers that handle the returned bytes also need a look. A compile check is the key test. After that, a round-trip that sets database and transaction bytes and reads them back through this interface should confirm equal `ByteString` values.